The location picker screen misbehaves when positioning fails or a reverse-geocode lookup returns nothing. Coordinates from failed fixes get used, and a missing lookup result can crash the screen or leave it stuck in a "locating" state. Failed lookups should be ignored cleanly, and the address-change prompt should behave consistently.

Right now onLocationChanged only checks that the AMapLocation is non-null before reading latitude and longitude. The SDK still delivers a location object when positioning fails and reports the failure through getErrorCode. So we probably move the map to meaningless coordinates. I'll accept the fix only when the error code is 0. That's simpler than validating the coordinates, and it follows the SDK's own signal.

onRegeocodeSearched goes straight into reading the result and the address field. A null RegeocodeResult will probably fault somewhere down that path. I'll return early in that case, but first reset isLocateSearch to false. Otherwise the flag stays true, and the next unrelated lookup would overwrite the field without asking.

In showChangeAddressDialog I'll set finishedEdit to false before the empty-address early return. The flag is then cleared whenever a lookup reaches the dialog path, even if no dialog is shown. How finishedEdit is read elsewhere still needs a look.

Tests should cover three things:
- a location with a nonzero error code leaves the map untouched;
- a null regeocode result clears isLocateSearch;
- finishedEdit ends up false after an empty address.